The first-launch end-to-end test checks the language prompts, the home screen and that the channel's remote config is applied. It does not check the pure-mode decision. When the backend reports the app as online and the device as not blacklisted, the first launch should leave the app out of pure mode. Nothing currently guards that outcome, so a regression there would go unnoticed.

The test stubs the remote config, for example by setting "time_out" to "45000". It then drives SplashAct through the privacy dialog and both language prompts and asserts that AppConfig.backTime becomes 45_000. It says nothing about BasicUtil.isPure(). Whether the fake backend answers the online-status and blacklist queries in this flow, and what it answers by default, still needs a look. If the test leans on a default, the pure-mode result it produces is unclear. I want the test to state those inputs outright, so I'll make the fake backend routes report online as true and blacklisted as false before the splash activity is built. That probably means giving the fake routes settable fields for both.

For the check, I'll assert that BasicUtil.isPure() is false. It goes beside the backTime assertion, after the home destination is reached and before MainAct is built, because by then the splash flow has consumed the backend responses. The test should pin that this online, non-blacklisted pair ends first launch out of pure mode. Other combinations, such as blacklisted or offline, are separate cases and I won't fold them into this scenario.